The certificate summary breaks when the certificate group's nominals limit comes back with a fractional part (for example "5000.5"). Today it expects a whole number. The remaining-limit figure should be computed for such values too, so that the summary shows correctly instead of failing whenever the limit is not an integer.

Right now the remaining limit is built by running certificateInfo.getCertGroupNominalsLimit() through Long.parseLong, casting that to float, and subtracting the floored commitments from it. The existing comment even says the raw limit must be a whole number. Any decimal in that string makes Long.parseLong throw, so the summary cannot be built. According to the updated comment, the limit is already parsed earlier in the method into nominalsLimit as a float. The simplest fix is to reuse that value rather than parse the string a second time with a stricter parser. This also keeps the two uses consistent. I'm adding Intrinsics.checkNotNull(nominalsLimit) before using it, matching the null-check style nearby. I still need to check how nominalsLimit is produced, and whether it can be null when the string is empty or malformed.

A test should cover two cases. A whole limit of 5000 with 1200.6 commitments must still give a remaining limit of 3800. A fractional limit such as 5000.5 must now format as 3800.5 rather than throwing. The rounded-commitments value and the remaining-certificates value should stay as they are.